Leaving the downloads list can crash a background thread. When the list fragment is destroyed it clears Glide's caches, but the thread doing the disk-cache clear can run after the fragment has detached. Leaving the screen should never crash any thread.

Right now the teardown calls g_2.a(l()).h() inside a try, then starts a thread whose run() calls g_2.a(l()).i() again. The catch only covers the first call and the thread start. The second l() lookup happens later, on the new thread, possibly after the fragment is detached and its context is gone. Any exception thrown there is uncaught and kills that thread. The fix is to resolve the g_2 instance once, while the context is still valid. I call h() on it and hand that same reference to the runnable, so run() never touches the fragment.

I could instead wrap run() in its own try/catch. That would hide the failure, and the disk clear would be skipped. Capturing the instance keeps the work happening. A test should leave the list via back and install a default uncaught-exception handler, then assert that nothing was collected.